The view contract for adding equipment is getting new method names. The fields fragment still implements the old ones, so its @Override methods will no longer line up with the contract. Update the vendor search, size picker, color picker, picture-container visibility, scroll-reset and field-error methods so they match the contract's names again. Behaviour must not change: the same activity launches, the same result handling and error clearing, the same scrolling. The point is to keep the fragment compiling and consistent with the other add-equipment fragments that are being renamed alongside it.

This fragment is the view for the equipment fields page. It has six methods that the presenter calls. openSearch starts SearchEquipmentActivity. showSizePicker and showColorPicker open pickers whose ResultReceiver, bound to the fragment's handler, writes the chosen value into the edit text, clears its error and reports back to the presenter. setAddPictureVisible toggles addPictureContainer. scrollToTop smooth-scrolls by minus the current offset. showFieldErrors sets errors but never clears them.

The contract interface is probably being renamed, since the sibling fragments (RetireLimitFragment, ActivitiesSelectorFragment, AddEquipmentPagerFragment) are getting matching renames. Because every method here carries @Override, leaving the old names would fail compilation as soon as the interface moves.

So I rename the methods to the contract's names and change nothing in their bodies. openSearch becomes showVendor, showSizePicker becomes showSize and showColorPicker becomes showColor. setAddPictureVisible becomes setPhotoVisible, scrollToTop becomes close and showFieldErrors becomes setFieldsEnabled. A few of these names fit the bodies poorly. close only scrolls, and setFieldsEnabled sets error flags rather than enabling anything. I still use exactly what the contract declares, because renaming only one side cannot compile. Whether those contract names are the right ones is a question for the interface, not for this fragment.

The comments in the size and color receivers say the cleared error was "set by showFieldErrors". They need to name the new method, or they point at a method that no longer exists. I still need to check the presenter and any other implementers or test doubles of this view interface, since every call site must use the new names. The sibling renames, including the DistanceFormatter call changes in RetireLimitFragment, have to land together with this one.

A test should pin down that behaviour is unchanged. Calling setFieldsEnabled(true, false) should set an error only on the size field. A false flag must still leave any existing error in place. Selecting a size or color should still clear that field's error and forward the value to the presenter.